The text watcher that enables the MaterialButton trims input through a `StringUtils` helper in `app.utils`. Its siblings across the app now use the Kotlin standard library for trimming. This one should do the same, so there is one trim path and the button behaves exactly as it does today.

In this branch of `TextChangeWatcher`, the incoming `charSequence` is trimmed with `StringUtils.trim` when it is non-null. A null trimmed value or an empty one counts as blank. Blank input disables the `MaterialButton` and dims it to alpha 0.5. Otherwise the button is enabled at 1.0. Other watchers and listeners are moving to `kotlin.text.StringsKt.trim`, and this file is still tied to a separate helper. I want it on the same call and nothing else changed.

`StringsKt.trim(CharSequence)` returns a trimmed CharSequence, so the null guard and the length check stay as they are. The point to verify is whether the old helper's idea of whitespace matches Kotlin's, which uses `isWhitespace`. A test should pin down three cases: null, "   ", and " a ". The first two give disabled at 0.5, and the last gives enabled at 1.0. I also need to check whether any other code still imports the old helper.